Chains are meant to show up in dungeon chests as a loot entry, but they never appear in dungeon loot. The same thing happens to the two Devor parts. The loot entries need to register so these items can actually be found in dungeon chests.

Right now the chain class builds a fresh ChestGenHooks with the DUNGEON_CHEST category name and calls addItem on that new object. The Devor part classes do the same with the "dungeonChest" string. A new instance is probably not the one that chest generation reads from. Generation most likely looks up the category through its own registry, so the items land on an orphaned object that nothing consults. Fetching the shared, registered info through ChestGenHooks.getInfo with the same category means addItem changes the table that dungeon chests really use. I'm keeping the stack sizes and weights as they are, so chains stay at 1 to 7 with weight 8.

The Devor part 2 and part 3 registrations have the same problem and need the same fix. It is probably worth a look for any other class that constructs ChestGenHooks directly. A test should confirm that after init, the content list returned for the dungeon chest category includes the chain entry with those bounds and weight.